The view-binding classes for our screens, such as the bike-address screen, refer to resource ids through classes named `R$id` and `R$layout`. The package's resource holder is `com.quamenix.ride.R`, which declares each resource type as a nested class. Java source cannot resolve those `$`-style names, so these binding classes do not build against it. The bindings need to reach their layout and view ids through `R` the normal way. Inflation, the order of the missing-view checks, and the error reported when a view is absent should all stay as they are.

Today `ActivityBikeAddressBinding` imports `com.quamenix.ride.R$id` and `com.quamenix.ride.R$layout` as if they were standalone classes. `inflate` passes `R$layout.activity_bike_address` to the inflater with attach set to false, then adds the root to the parent by hand. `bind` assigns `R$id.<name>` to a local `int id` for each of the fourteen lookups. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block so the exception can name that id. The `common_head` include is bound through `LayoutCommonHeadBinding.bind` before the other lookups run.

The cause is a mismatch between how the resource holder is declared and how it is named. `R` declares resource types as nested classes, such as `anim`, `attr` and `color`, and probably `id` and `layout` in the same form. Java source names a nested class with a dot. A name written with `$` is the binary name, and the compiler does not accept it as a type reference here. So the fix is to import `com.quamenix.ride.R` and write `R.layout.activity_bike_address` and `R.id.common_head`, `R.id.gaode_map`, and so on. I still need to confirm that `R` actually declares `id` and `layout` with every entry this class uses. That covers `iv_location`, `ly_find_lines`, `tv_refresh_title` and the rest.

The code suggests an obvious alternative: import the nested classes themselves, `com.quamenix.ride.R.id` and `R.layout`, and keep the short forms. That fails inside `bind`. The method already has a local variable called `id`, so `id.common_head` would resolve against the local `int` and not the imported class. The compiler rejects that. Importing `R` alone and qualifying each reference avoids the clash and reads clearly. It also matches what I am doing in the other binding classes, such as `ActivityAboutUsBinding` and `ActivityAccountManageBinding`.

Behaviour should not move. The integer values come from the same resource entries, so inflation targets the same layout. The lookups stay in field order, so when several views are missing, the id that gets reported stays the same. One detail: the fields in `R` are `public static int` and not final, so they are not compile-time constants. That does not matter here, because they are only assigned and passed at runtime, with no `switch` labels or annotations. The type casts also stay as they are. A view with the right id but another class, such as a non-`MapView` at `gaode_map` or a non-`RoundFrameLayout` at `ly_find_lines`, still throws `ClassCastException`, not the missing-view error. The null-parent case is unchanged too: calling `inflate` with `attachToParent` true and a null parent still fails in `addView`.

Beyond this class, every other binding class and any other code that names `R$id`, `R$layout` or another `R$…` type needs the same treatment. I should search the whole project for that pattern rather than trust the files I happen to touch. The comment in `R` about `R$styleable` arrays agreeing with `attr` values suggests that styleable references may need the same fix and a check that the values are consistent. `LayoutCommonHeadBinding` is called from here, so it must also compile against `R`.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate `ActivityBikeAddressBinding` and confirm that every field is non-null and has the declared type. A second test should bind against a layout missing one of the views, for example `tv_nick_name`, and assert that the exception names that id. That pins the lookup order and the error text, so a later reordering or id mix-up would show up.